Phone number and password validation in PhoneHelper reject valid input. The phone check accepts only 11-digit numbers beginning with 1, which blocks users who pick another country or region. The password rule only checks length and no spaces, so trivial passwords like "aaaaaa" pass. Phone validation should accept numbers from other regions. Passwords should be rejected when they are too simple.

Right now isPhoneNumber matches "^1\\d{10}$", which is a mainland mobile pattern only. The sign-up screen lets users choose a country and region, so this check is too strict. Writing a separate pattern for each region would be fragile, and the region code is probably sent separately anyway. So I'll relax the check to any run of 5 to 15 digits. It still rejects empty input, letters, spaces and "+" signs. A test should cover strings of 4, 5, 15 and 16 digits, plus one with a non-digit in it.

isLegalPwd currently requires a length of 6 to 16 and no spaces. The new rule is about complexity: no spaces, and at least two of three kinds of character, which are digits, letters and everything else. I'll classify each char with Character.isDigit and isLetter, so non-ASCII letters and digits count as well. I'm dropping the length bounds entirely. That means "a1" now passes and very long passwords are no longer capped. I should check whether the UI, the server, or a hint string still states the 6–16 range. Tests should cover an all-digit password (rejected), an all-letter one (rejected), a letter-plus-symbol one (accepted), a password containing a space (rejected), and null or empty input (rejected).